When the rich text editor holds only empty text blocks, buildEditData still returns those blocks, so callers see content where there is none. An editor with no text and no images should report no data, so that callers can tell a blank note from a real one.

At present buildEditData walks the block views, builds an EditData for each one, and returns the whole list. A freshly opened editor, or one where the user has deleted everything, probably still has at least one empty EditText, so the list is never empty. Anything that checks whether the list is empty before saving or sending would treat a blank editor as having content.

I'd rather keep the building loop as it is and then scan the finished list once. If any entry has a non-null imagePath or a non-empty inputStr, I return the list unchanged. Otherwise I return a new empty ArrayList. I'm not dropping empty text blocks that sit between real ones, because their order and spacing may matter. Whitespace-only text still counts as content, since the check is on length alone. This assumes inputStr is never null for text blocks, which I should confirm. The class comment needs updating to describe the new result. Callers should be checked to see whether they rely on getting at least one element back. A test should pin down three cases: an editor with only empty text gives an empty list, a single image gives a non-empty list, and mixed content keeps every block in order.